On Android 10 and later, when someone deletes one of their saved portrait frame images and the system asks for permission, the image disappears from the My Files grid as soon as the prompt opens. If the user then refuses, the file still exists but is gone from the grid and the view model until the screen reloads. The image should be removed only after the user agrees. Separately, a user who has bought the app should never see ad placeholders, but after a deletion the refreshed grid can show them again.

Today, deleting an image whose removal throws a `RecoverableSecurityException` calls `requireContext().startIntentSender(...)` to show the consent prompt. Right after that, with no wait, it calls `viewModel.removeImage`, removes the image from `listOfImages` and pushes `getAdContainsList(listOfImages)` to the adaptor. The start call returns as soon as the prompt is launched, so nothing connects the user's answer to the removal. A refusal leaves a file that no longer appears in the UI.

To fix this I want the removal to run only from the result of the prompt. The sibling fragments (landscape, portrait, landscape frames) have the same bug, so I will use one shared helper, `registerDeleteConsent`, in the files package. Each fragment keeps a property `askToDelete` built from a callback that removes the image from the view model, drops it from the list and refreshes the adaptor. The helper probably registers an activity-result launcher for the intent sender and, on a granted result, finishes the delete and then runs the callback. Registration has to happen before the fragment starts, so it goes in a property initializer and not in the click path. The catch for `IntentSender.SendIntentException` stays around the call, in case launching fails.

There is a second problem. `getAdContainsList` always inserts placeholders. The first build probably skips them for buyers, but the refresh after a deletion goes through this function, so a buyer gets placeholders back. I am adding an early return of a plain copy when `GardenBilling.isPurchased()` is true, and the sibling fragments get the same guard. Tests should check three things: a refused prompt leaves the image in the list and the view model; a granted prompt removes it exactly once; and for a buyer, the list after a deletion has no placeholder entries.